Login has three loose ends. When a user arrives from registration and is logged in straight away, that login request goes out without the device's JPush registration id, so pushes may not reach the new account's device. After a successful login opens the main screen, the login screen is still alive behind it, and Back can lead to it. If the screen is closed while the resend-code countdown is running, the countdown keeps going and keeps updating a screen that no longer exists. Login after registration should register the device for pushes, Back should not return to login, and closing the screen should end the countdown.

In onCreate, the register branch (mActType == KEY_REGISTER) logs in at once, using the name and password from the intent. Only after that, and after requestAbout(), is mRegistrationId filled from JPushInterface.getRegistrationID. The login and bind requests carry mRegistrationId, so the login fired from the register branch probably sends the field's default, null. The smallest fix is to read the id first, before the branch, and keep the Logger.d call where it is. Passing the id into the login call as a parameter would also work, but the other requests read the same field, so reading it early covers every path. The id itself can still be empty on a fresh install if JPush has not registered yet. That is a separate problem and I leave it alone.

On success, the code starts the main activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The comment there says this is so the user does not come back to this screen. But CLEAR_TOP only clears activities above an existing instance of the target, so it does not reliably remove this login screen. Calling finish() right after startActivity does what the comment intends. AuthLoginActivity has the same pattern at both of its places that open main, and I fix those too.

The resend countdown is a local ValueAnimator, 60 down to 0 over 60 s. Its update listener writes into views and holds the activity. I store it in a field and cancel it in onDestroy before calling super. The listener may also have an end callback that re-enables the send button. Cancelling fires onAnimationEnd, which should be harmless on a dying activity, but I need to check that it touches nothing already released. AuthLoginActivity's timer() gets the same field and the same onDestroy.

Tests should check three things. First, the register-path login request includes the registration id. Second, after a successful login, Back does not return to the login screen. Third, destroying the screen mid-countdown stops the updates.